Several of the older screens no longer compile against the shared base activity. They expect things the base activity does not offer today. Their title bars have a back button wired by name to a handler. They prompt the user to enable the citizen card before a feature works. They show a simple one-button notice with a title and a message. They brighten the window while a code is shown to a scanner. They keep request handles on the activity. The base activity should provide all of these again so those screens build and behave as before.

Today the base activity holds `httpHandler` and `requestHandler`, an empty `afterView`, and a citizen-card prompt named `showSmkQyDialog2` for the 150016 result. That prompt shows a CommonDialog with "去启用" as the positive button. The older screens call members the base class lacks. They call `doBack(View)` from their title bar XML. They call `showSmkQyDialog()` and `ShowRefdialog(context, title, message)`. They probably also set a window brightness and keep a single `requestHandle` or a list of handlers. The missing members are the cause of the failure.

I'll move the existing dialog body to `showSmkQyDialog` and keep `showSmkQyDialog2` as a one-line delegate. That gives both names one behaviour, and I don't have to rename every caller of either one. `doBack` has to be public and take a View, because an XML onClick needs that signature. It only finishes the activity. `ShowRefdialog` keeps its odd capitalisation because callers use that exact name. Its context argument is unused, since the dialog is built on the activity itself, and its only button dismisses the dialog. `setWindowBrightness` changes only this window's attributes, so the system brightness is not touched. The new handle fields are plain fields. The handler list starts empty rather than null, so callers can add to it at once.

Alongside this work, PayDialog callers now have to implement `onForget`. HospitalItem gains `logo_url`. A025Resp exposes a public `isCheck` field that the adapter reads directly. A test should check several things. Both prompt methods should show the same dialog text. `doBack` should finish the activity. `ShowRefdialog` should show the given title and message and close when tapped. After `setWindowBrightness(1f)`, the window's screenBrightness should read 1.